NumberFormatRule's hashCode and toString depend on a StringBuilders helper class. Similar helpers live in several different packages across the codebase. These model classes should compute the same hash and produce the same text using only the standard library. That removes the scattered helper dependency and makes the hashing scheme readable where it is used.

Right now NumberFormatRule.hashCode calls StringBuilders.hashWith with pattern's hash times 31, the factor 31, and leadingDigits, then adds format's hash. toString builds its text through builderOf and appendAll. I can't see inside the helper from these call sites. From the comment and the arguments, it probably adds leadingDigits' hash, treating null as zero, and multiplies by 31 again. I'll write that out inline as ((pattern.hashCode() * 31 + Objects.hashCode(leadingDigits)) * 31) + format.hashCode(). That keeps the result consistent with equals, and a null leadingDigits still hashes as zero. The helper's actual body still needs a look to confirm the values match. For toString, a plain StringBuilder append chain gives the same "NumberFormat(pattern=…, leadingDigits=…, format=…)" text, and null fields print as "null".

The other model classes, such as Category, UserFee and SessionWithSettings, go through the same rewrite at the same time. Each one imports java.util.Objects in place of its StringBuilders import. Tests should pin down the exact hash value for known field values, including a null leadingDigits, and the exact toString output.